The shared value that sets the pixel size of the square exercise area is called `AppState.sessionCount`. Every view that lays out or scales images against that square reads it: the rotating dot, the follow point, tracking and the help screen. The name suggests a count of sessions, not a size in pixels. Readers of the geometry and bitmap-scaling code misread it, and comments such as "pixels of the sessionCount square" only make sense if you already know the quirk. The field should be renamed everywhere to say what it holds, with no change in behaviour.

In RotatingDotView the constructor decodes the themed background at `AppState.sessionCount` × `AppState.sessionCount`. It sets `centerX`, `centerY` and `rightCenterX` by calling `Geometry.scale` with that value for all five size arguments and fractions 0.3, 0.5 and 0.7. It takes `amplitude` as 0.2 of it. The class comment says positions are in pixels of "the sessionCount square". So the field is plainly a side length in pixels. The name `sessionCount` is the whole problem, and I'll call it `exerciseAreaSize` instead.

I considered two narrower fixes. One is a local alias in each view. The other is leaving the field alone and adding comments. Neither helps, because the same misleading name would still appear in FollowPointView, TrackingView (four switch branches plus the path-bitmap branch and its comment about BasisFragment3), ActivityHelps (the `applyBackground` call, the `sizeWorkout`…`sizeCustom` fractions and the mode 7/8/9/21/22/23 calls) and probably other places. A single project-wide rename of the `AppState` field is the clean fix. I'll also update comments that mention the old name, including the javadoc here.

This is a pure rename, so the arithmetic must stay identical: the same fractions, the same `(int)` casts and `Math.round` calls, the same argument order. The odd five-argument `Geometry.scale` calls stay as they are. Their meaning is unclear, but changing them is out of scope.

Before finishing I need to find where the field is declared and assigned, probably in `AppState` or a layout fragment. I also need to check that nothing, such as reflection or saved preferences keyed by the name, depends on the string "sessionCount". Afterwards, a search for `sessionCount` should return nothing. The build should compile.

A useful test is to fix `exerciseAreaSize` at 1000 and check the results. The rotating dot centres should come out at 300, 500 and 700, with amplitude 200. The help sizes should be 140, 220, 280, 500 and 800.